The full-screen ad path in the super editor still goes through the ad library's old `AdManager` singleton and its interstitial-specific call. The ad library now exposes a generic ad controller instead. This editor flow should show its full-screen ad through that controller, so it keeps working with the current library and stays consistent with the rest of the app.

Right now `showFullScreenAd` returns early for pro and legacy users. For everyone else it reads `AdManager.instance` and throws an `IllegalStateException` if that is null, otherwise it calls `showInterstitialAd(activity, null)`. The ad library has moved to a holder, `AdControllerHolder.adController`, with a generic `showAd(activity, null)`. This call site is probably one of several that must be migrated together, since the import and the singleton go away at once.

I keep the same null-check-and-throw behaviour rather than silently skipping the ad. That way a missing initialization still fails loudly, just as it does now. I update the comment to talk about the ad controller. The exception message still mentions `AdManager.initialize()`. I still need to check what the initialization call in Application is now named, and whether that message needs to change too.

A test should confirm three things. Pro and legacy users still return before the controller is touched. A missing controller still throws. When a controller is present, `showAd` is invoked with the activity.